The spacing constants in SizeScale, from size0 through sizeFull, are each written with a redundant double-wrapped float cast around an integer literal. This makes a simple token table noisy to read and review. The values should read as plain numbers, with unchanged values and types.

Each field in SizeScale is declared as a public static final float and initialised as ((float) (N)). Java already widens an int literal to float on assignment, and every value here is small and exactly representable (0 up to 999). So the explicit cast and the extra parentheses add nothing. Assigning the bare literal produces the same float value, and it stays a compile-time constant, so any inlining by callers behaves the same. I keep the declared type as float rather than switching to 0f-style literals. The declaration already fixes the type, and bare integers read most like a design-token table.

The getters such as getS0 and the sizeFull doc comment about corner09 stay as they are. Probably other token classes in the project share this pattern and could get the same tidy-up, but that still needs a look. A test only needs to pin down that each constant keeps its exact value, for example that sizeFull equals 999f and size48 equals 48f.